Adding a listener for an event class that only one module knows fails, because the call reaches modules that do not know the class and they throw. Separately, if a listener throws during a fire, listener changes made during that dispatch are never applied and later changes stay deferred. Both should behave correctly.

When `listenersByClass` has no table for `eventClass`, `addListener` passes the call to every module in `modules`. Each module rechecks the class and throws if it does not know it. So a class registered in one module can only be added when every module knows it. I will guard the forwarding with `manager.isEventClassRegistered(eventClass)` so only modules that know the class receive the call. The other `addListener` overload has the same loop, and its comment says modules throw on unknown classes. It needs the same guard and an updated comment.

In the fire method, `modifyListeners` is set to false before dispatch. Pending additions and removals are applied, and the flag restored, only after dispatch completes normally. A listener that throws skips all of this, and the manager stays in deferred mode. I will wrap everything from the registration check through dispatch in try/finally, with the pending-change block in the finally. The early exit for an unregistered class probably runs through that cleanup too. The cleanup still runs only when `canModifyListeners` was true, so nested fires still do not restore the flag.

Tests should cover two cases. First, adding a listener for a class known to one of two modules succeeds. Second, after a throwing listener, an addition made mid-dispatch is applied and later additions take effect immediately.